The app's HTTP helper library exposes its client, request parameter holder and JSON response callback under single-letter names, with one-letter methods for adding a parameter and sending a request. Screens such as the "mine" fragment that load and edit the user profile and upload an avatar are hard to read and review, because nothing says what each call does. I want these call sites to read plainly, using self-describing names for the client, the parameters and the callback. Endpoints, parameter keys and behaviour must stay exactly as they are.

Right now every request in this fragment works the same way. loadUserInfo, the REQUEST_CROP_IMAGE branch of the activity result, uploadUserField and the post-edit refresh each build a `q` from the fragment. They add fields with `a(key, value)` and hand everything to either `p.a(false, ...)` or `p.b(...)` with an anonymous `f_2`. The keys are "token", "userName", "description" and "temp", the last holding a File. The endpoints are "getMyInfo.action", "setUserThumbnail.action" and "setUserInfo.action". The names don't say which class holds the parameters, which one sends, or what kind of callback is expected, so a reader has to open the library to follow even a simple profile fetch.

The fix is a rename and nothing more. `q` becomes RequestParams, `p` becomes HttpClient, and the callback `f_2` becomes JsonResponseHandler in the callback package. Adding a parameter becomes `put`, and both send methods become `post`. The boolean-first form stays a separate overload, `post(false, ...)`, and the three-argument form becomes `post(url, params, handler)`. I prefer this over keeping the old names and wrapping them in a local helper. A wrapper would leave two vocabularies in the code, and it would still need every call site to change to go through it. Renaming the library types themselves gives one clear vocabulary everywhere.

A rename like this breaks every importer at once, so the other files have to move in the same change. MyProfileSettingActivity, MyLiveFragment and SignDetailActivity all use the same trio and need their imports and calls updated, and probably more files beyond those do too. SignDetailActivity refers to the callback by a fully qualified name in an `a` subpackage. That reference has to be rewritten to the callback package's JsonResponseHandler. Its unrelated `com.oblaria.stickyrecyclerview.f_2` import belongs to another library and must be left alone. Both constructors stay in use: some sites pass the context and some use the no-argument form. RequestParams must keep both.

One thing needs care. SignDetailActivity calls the old `p.a` with a full URL that swaps "service" for "sysmanager" in the base URL, while `p.b` is called with relative action names. After the rename both calls go through `post(String, params, handler)`. I need to confirm in the library that the old `a` and `b` really collapse into one method that treats absolute and relative URLs correctly. If they don't, the sysmanager request would quietly hit the wrong host path. The `false` flag in the four-argument form keeps whatever meaning it had before; I only carry it over unchanged.

Inside this fragment the behaviour should stay the same. loadUserInfo still sends nothing when there is no current user or mContainer is null. The crop upload is still skipped when the URI is null or FileUtils returns no file. The loading dialog calls keep their strings and endpoints, and the callbacks still cast the response to String in onSuccess. The File value under "temp" has to go through the renamed `put` overload that handles files, so the multipart upload keeps working.

For testing, compiling the whole project is the first gate, since any missed importer fails there. After that I'd check that a RequestParams filled with `put` produces the same form fields as before, token included and the File sent as a file part. Each call site should still hit its original action name. The full-URL post should still reach the rewritten sysmanager address.